The binding classes for item layouts import their BR class and binding-adapter helpers from scattered, inconsistent packages, and the avatar binding in the search-user item calls a separate image adapter. These should all resolve to one consistent set of packages so the bindings compile and stay maintainable.

This search-user binding currently pulls BindingAdapters from `adapters`, BR from `variables`, and loads the avatar through `ImageBindingAdapters.bindImageUrl`. The sibling bindings for article, recommend-user, my-article and dynamic-detail items are moving to the same layout. BR comes from `binding`, the general adapters come from `api.BindingAdapters`, and image loading goes through `app.binding.BindingAdapters.bindImgPath`. The root problem is that each generated class grew its own imports, so the same adapter calls point at different classes. I make this file follow that layout too.

The unqualified `BindingAdapters` name stays in use for `bindFocusOn` and `bindIdentityBackground`, now resolved from `api`. Because the image helper has the same simple name in a different package, I call it fully qualified rather than adding a second import that would clash. The arguments to the avatar call stay the same: the view, the avatar and the default avatar. A build of the module should show that every reference resolves.

A test should pin down that the avatar still receives the default image when the URL is empty. That is probably the behaviour of `bindImgPath`, but its handling of a null path still needs a look. The remaining stale imports in other binding classes also need the same treatment.